UpcomingViewModel still depends on opaque names: a disposable container typed as gj.a_2 and cleared through d(), plus response models imported from stray packages. It should use the standard RxJava CompositeDisposable and the shared app.model response classes, so it reads and compiles alongside the other view models.

Right now UpcomingViewModel keeps its subscriptions in a field of type gj.a_2 and empties it in onCleared() by calling d(). It also imports MediaResponse from responses and UpcomingResponse from upcoming. The other view models — StreamingDetailViewModel, AnimeViewModel, HomeViewModel — are moving to io.reactivex.disposables.CompositeDisposable and to the app.model package for their response types. Left alone, this class is the odd one out, and it probably stops compiling once those model classes settle in app.model. I keep the field fully qualified, the way StreamingDetailViewModel does, rather than adding an import. That keeps the edit small and consistent with that class.

The one change in behaviour to watch is onCleared(). I read d() as disposing the container, which is why I map it to dispose(). I am not mapping it to clear(). dispose() also makes the container refuse later additions, which is right for a ViewModel that has been cleared. Any place in this class that adds subscriptions through the old short method names needs the same renaming, and I should search for it. A test should check that after onCleared() the disposables report isDisposed(). It should also check that the model still builds with DataSource and AppConfig.